The experiment accessor used for non-exposure reads is being renamed across the codebase, and the old name is going away. The username change screen still reads the editable-username experiment through the old accessor. It needs to use the new one so it keeps compiling and behaving the same as other call sites.

In UsernameChangeFragment, text selection on usernameField is set from AccessExperiments.usernameEditable.peekValue(). The nearby comment says the selection follows this experiment value and that exposure is logged separately by UsernameChangeTouchListener. That is why this call reads the value without logging exposure. The same call pattern appears elsewhere, in DirectThreadItem, the main-process application delegate, FeedItemBinderGroup and the private story recipient fragment, and those sites are moving from peekValue() to peek(). This site has to follow, or it will break once the old name is gone.

I only rename the call. I keep the non-logging read and do not switch to getValue(), because that would probably log exposure on view creation and duplicate the touch listener's job. The booleanValue() unboxing stays as it is. Other peekValue() callers in the project still need a search. A test should check that selection still matches the experiment value and that no exposure is recorded until the field is touched.